The top-bar binding class relies on the data-binding base class through short, unclear method names, and it does not let callers force a full rebind. It should use the standard ViewDataBinding API for view mapping and field-change callbacks, and it should support invalidateAll so the layout can be refreshed on demand.

Right now TopBarBinding's public constructor builds its view array through ViewDataBinding.g(root, 2, viewIdToIndex). It also overrides a method called h(Object, int, int) that always returns false. Nothing in the class resets dirtyFlags, so a caller has no way to mark everything stale. I'm switching the constructor to mapBindings(bindingComponent, root, 2, null, viewIdToIndex), which passes the binding component through and keeps the array size at 2.

The override becomes onFieldChange(int localFieldId, Object object, int fieldId). It still returns false, because this binding observes no fields. I'm adding invalidateAll, which sets dirtyFlags to 0x4L under the lock and then calls requestRebind. After that call, hasPendingBindings will report true. Other bindings such as TransactionDetailBinding2, UserQrBinding and PhoneVerifyBinding need the same changes, each with its own flag value. A test should pin down three things: construction maps two slots, invalidateAll makes hasPendingBindings return true, and onFieldChange returns false.